The class holding varbit data (a varp index plus least and most significant bit positions, loaded from archive group 14) is named `ObjectDefinition3`. Nothing about it relates to objects, so anyone reading `loadDefinition`, `readBits` or `setVarbit` is misled. It should carry a name that says it describes a varbit, with no change in behaviour.

`ObjectDefinition3` implements `VarbitComposition`. Its fields are `index`, `leastSignificantBit` and `mostSignificantBit`, and callers such as `ClientUtil2.readBits` and `ScriptRunner.setVarbit` use it only to locate a bit range within a varp. The name is the only problem. `SpriteSize.loadDefinition` returns it, casts cache hits to it, reads file 14 through its static `archive`, and stores new instances in its static `cache` through `DefinitionCacheRegistry.put`. I rename the class to `VarbitDefinition` and do not add a wrapper or alias. An alias would leave two names for the same thing.

In this file, only the type references in `loadDefinition` change. The guard check against 944287784, the caching of an empty definition when file 14 has no data, and the control flow all stay as they are. Every other reference has to move too: the class file and its constructor, `readInto`, the static `getById`, `fetchById` and `lookupById`, the `executeIntOp` call in `ScriptRunner`, and probably more files, which I still need to search. A test only has to confirm that the project compiles and that varbit reads and writes return the same values as before.